In the statistics screen, the block that hides the statistic sections when there is no data wraps every `findViewById` result in an explicit `(View)` cast. Those casts are redundant, because the lookup already returns a View. They add noise and trigger "redundant cast" warnings from the IDE and lint. The code should be cleaned up so these lookups read plainly and the warnings go away. Runtime behaviour must stay exactly the same: with no data, every one of those sections is still hidden.

When `hasNoData` is true, the method fetches a series of relative layouts by ID, starting with `stat_avgtempcycle_rellayout_id` and ending with `stat_avgmissingvalue_rellayout_id`. It sets each one to `View.GONE`, reusing one local `view` variable. Every lookup is written as `(View) findViewById(...)`. Casting to `View` does nothing here. The result is assigned to a variable already declared as `View`, and the lookup returns at least a `View`, whether it is the older signature or the newer generic one. That is why the tools flag each cast as redundant.

My fix is to delete the ten casts and leave everything else alone: the same IDs, the same order, the same `setVisibility(View.GONE)` calls. I could also fold the repeated lookups into a loop over an array of IDs, or into a small helper. That would be a bigger refactor than a warning cleanup needs, and it would change the shape of a block that is easy to read as it is, so I'm not doing it.

Null handling is unchanged. If an ID were missing from the layout, the call would fail just as it does now, because I add no checks and remove none. No other code has to change. A behavioural test, if one is worth writing, would open the statistics screen with no recorded cycles and check that each of these ten sections is GONE. It should pass both before and after the edit.